After the user taps to watch an ad, the premium-ticket dialog refreshes its ticket status. When no tickets remain, the app can crash instead of disabling the "play ad" button and showing the next distribution time. It should update the dialog without crashing.

In the subscribe callback of GetPremiumTicketDialog, when the result reports no remaining ticket, the code runs view!!.findViewById to disable llPlayAd and to set tvSeeVideoAd to nextDistributionSchedule(). This is a dialog fragment, so the layout probably lives in the Dialog rather than in the fragment's view. If the fragment never returns a view from onCreateView, or if the response arrives after the view is torn down, view is null and the !! throws. The callback is asynchronous, so that second timing is a real risk.

I will look the widgets up through dialog?.findViewById and make each step null-safe with ?.apply and ?.text. This matches where the widgets live, and it turns a late callback after dismissal into a no-op. I still need to check that llPlayAd and tvSeeVideoAd are really inflated into the dialog. A test should check that the button ends up disabled and the schedule text is set. It should also check that a response arriving after dismissal does not crash.